The list adapters call the same core helpers under several different names. Some use a "check" utility for empty tests and others a "validate" one. Some load images through one loader class and others through another, with both "round" and "rounded" method spellings. The image-URL helper also has two names. This video-list adapter still uses the older check and image-load names. I want every adapter to use a single empty-check utility and a single image loader with one rounded-image method. Each row should keep its current display and click behaviour. Having one name for each helper makes the adapters easier to read and keeps later changes to the core library from fanning out.

In `bindData`, the adapter currently checks `video.getTitle()`, `getApplication()`, `getPicture()` and `getAddress()` with `CheckUtil.isNotEmpty((Object) ...)`. The title, application and picture are each only written to their views when that check passes, and the address check guards a click body that does nothing. The picture goes through `ImageUrlHelper.getImageUrl` and then `ImageLoadUtil.loadRoundedImage`, with a radius of `DensityUtil.dp2px(..., 2.0F)` and `R.drawable.defaultdiagram3` as the fallback. None of this logic is wrong. The problem is naming: sibling adapters reach the same checks through `ValidateUtil`, and round images through `ImageLoader.loadRoundImage` with `ImageUrlUtil`.

I'm pointing the call sites at one name per helper: `ObjectUtils` for the empty check and `ImageLoader.loadRoundedImage` for rounded images. `ImageUrlHelper` stays, since this file already uses it. I'm not keeping the old classes as thin aliases that forward to the new ones. That would leave two spellings in use, which is the exact thing causing the confusion. Every adapter that touches these helpers has to move together: `BasicCourseLineAdapter`, `CoachVideoAdapter`, `AllPlanAdapter`, `AllSpecialAdapter`, and probably other callers across the project that still need a sweep.

The main risk is a subtle change in meaning. The explicit `(Object)` casts select the Object overload of `isNotEmpty`. The new utility needs an Object overload that treats null and empty strings the same way `CheckUtil` does. Otherwise rows with empty titles or pictures would start setting blank text or loading bad URLs. `ImageLoader.loadRoundedImage` must accept the same context, view, URL, radius and placeholder arguments. The first check is simply that the project compiles with no references left to the old names. Beyond that, a binding test should confirm two things. First, a null or empty title or picture leaves the corresponding view untouched, and a null or empty application leaves the `tvSort` text untouched. Second, a non-empty picture is loaded through the `ImageUrlHelper` URL with the 2dp radius and the `defaultdiagram3` placeholder.